The settings-saving thread for the B18 parameters screen is still bound to the old chart host. It reads that host's file path and grid fields, so it does not fit the fragment that now owns these settings. It should save that fragment's four grids to the fragment's config file.

SettingsSaverThread currently takes a ChartHost. It opens a FileOutputStream on owner.filePath, builds a TileSheet from grid, altGrid, thirdGrid and fourthGrid, and writes it with an ObjectOutputStream. The screen that owns these settings is now B18ParamsFragment, which keeps its config file in a field called file and its tables as grid1 through grid4. Sibling listeners such as SettingRadioListener, DisplayModeListener, TouchForwarderB and ItemLongClickListener10 are being retyped to B18ParamsFragment in the same way. SettingsSaveThread2 likewise moves from filePath to file.

I'll retype the owner field and constructor and map each grid to the same TileSheet setter as before: grid1 to setGrid, grid2 to setAltGrid, grid3 to setThirdGrid, grid4 to setFourthGrid. Keeping that order matters because the loaders read the four tables back in that order. The write, flush and close steps stay as they are. The places that construct this thread probably need to pass the fragment, and that needs a look. A test should save and reload and check that each grid ends up in its slot in the file.